In the collection activity, local variables holding a `TxMyCollectionBean` are named `txLocation`, even though `TxLocation` is a separate class. That class is parsed into the bean's `location` field in the same block. The dialog callbacks also name their boolean `isContiune`, which is misspelled and says nothing about what it means: the user confirmed the dialog. These names make the list building, select-all and delete code harder to read and easy to misread. Please rename them to match what they hold. Behaviour should not change.

Today the activity builds its list by creating a `TxMyCollectionBean` for every row whose `collection_type` is neither 1 nor 2. It stores that bean in a local called `txLocation`. On the very next lines it parses `myCollection.location` into a real `TxLocation` and assigns it to `txLocation.location`. Reading `txLocation.location = JSON.parseObject(..., TxLocation.class)` suggests a location nested in a location. The same misleading name shows up in the select-all loop and in the delete loop, where the bean is read from `adapterCollection.getData()`, updated, written back, and looked up in `isSelectMap`.

The two dialog callbacks, the long-press delete and the `tv_delete` button, both override `onResponse(boolean isContiune)`. The spelling is off, and "continue" hides the fact that the flag only means the user pressed the confirm button. Both callbacks branch on it straight away, so a name like `isConfirm` says what the branch is about.

I'm choosing a plain rename over anything broader. Other changes are tempting: replacing the unboxing `isSelectMap.get(...)` with a null-safe check, or removing the pointless `getData().set(i, bean)` on the same object. Either would change behaviour or need its own review, and this task is only about readability. I'll use `collectionBean` in all three places so the same kind of object gets the same name throughout. For the callback I'll use `isConfirm`. I'll keep the `super.onResponse(...)` call and pass it the renamed parameter. Renaming a parameter in an override doesn't affect the signature, so `RequestCallback` itself stays as it is.

The edge cases are about shadowing and scope. Each `collectionBean` is declared inside its own loop body or `if` block, so the three declarations don't clash with each other. I still need to check that no field or outer local called `collectionBean` exists in the class. The long-press callback also reads `position` and `adapterCollection` from the enclosing scope, and neither of those is renamed. In the delete loop I have to rename every use: the `select = 2` write, the `set` call, the map lookup, the `id` passed to `MyCollectionUtils.deleteOneMyCollection(0, ...)`, and the add to `deleteList`. If I miss one, the build breaks, or it quietly binds to a different variable. The comments mention `isSelectMap` and the select values, but they don't mention the old variable names, so they can stay as they are.

Nothing outside this file should need to change, because all the names involved are locals and parameters. The rest of the onResponse bodies, which are partly cut off here, still need a quick look in case they use the old names further down.

A test only needs to show that nothing changed. It should check that building the list from a mix of collection types keeps only the rows whose type is neither 1 nor 2, and that each kept row starts as false in `isSelectMap`. It should check that select-all sets every row's `select` to 3, then 4 when toggled back, and updates the map to match. It should check that confirming delete resets every row's `select` to 2 and passes only rows mapped to true to `deleteOneMyCollection`. Finally, it should check that cancelling either dialog leaves the list and the map untouched.